The fields holding a topic's line range in the Base quiz screen are named `variable` and `variablefin`. Those names say nothing about what the values mean, so the navigation and bounds logic is hard to follow. The random-question screen uses the same pair under the same names. Both screens should use names that read as the start and end of the range. Behaviour must not change.

Base takes two integers from the intent extras. `param1` goes into `variable` and `param2` into `variablefin`. `indice` starts at `variable`. The forward button steps `indice` by 2 while it is below `variablefin`, and the back button steps it down by 2 while it is above `variable`. The comments already describe these as the line before a topic's first question and the topic's last question, but the generic names make every comparison look arbitrary. I'll rename them to `inicio` and `fin`. The plain-Spanish start/end pair matches the rest of the code's naming, such as `indice`, `codigo` and `titulo`. Adding new fields or a range object would be more churn than this needs. The comment in the back-button branch that names `variable` has to follow the rename.

This is a pure rename. Types, initial values, extra keys and the `<` and `>` bounds stay exactly as they are, so navigation must behave the same. The random screen has the same pair. Its array-reset loop, the `sumatorio == fin/2 - 20` stop check, the draw `Math.random() * fin` and the doc comment on `numeros` all need the same rename so the two classes stay consistent. I should grep for any leftover `variable` references so nothing still points at the old names. A quick check is to step forward and back through one topic and confirm it stops at the same first and last questions as before.